When a screen fails to load (the points tab, fixtures, transfers, team, dream team views), the app shows an error with a "Retry" label, but tapping it does nothing, so the user is stuck until they leave and come back. Retry should reload the content the user was viewing, such as the gameweek on the points tab, once the server answers.

Today each of these screens looks up fce_tv_error and fce_tv_retry and shows them on failure, but nothing sets a click listener on fce_tv_retry. The "Retry" text is decoration only. In FragmentADCPoints the load runs through GetGameWeekPicks, so a retry should build a fresh GetGameWeekPicks and execute it. A new instance is needed because an AsyncTask can only run once. The task probably reads the fragment's current gameweek. That matters: after a swipe to the previous gameweek fails, retry has to fetch that gameweek and not snap back to the current one. The other screens get the same wiring through their own loaders: getFixtureData with the current gameweek, initializeValues plus getTeamTransferData, and getTeamData after hiding the submit menu and clearing isChanged.

For the test in PointsJobsTest, I open points, stop StubGameServer, and pull to the previous gameweek. Then I wait until retry is shown, start the server again, and click retry. It should pin down that the points read "50", the subtitle reads "Gameweek 2", and the retry view is hidden again.